On the conference record detail page, a user can leave before the flash-minutes records, the minutes document, or the shared document list have finished loading. When the answer arrives late, the page still tries to fill its views and rows, which need a live context. This can crash or misbehave. Late results should be ignored quietly once the page is gone.

Three loaders in TeleConfRecordDetailFragment report back through LoadCallback.onLoadSuccess: getFlashMinutesInConf, getFlashMinutesDocUrl and getLightningShareDocList. Each callback casts the result and goes straight into bindRecords, bindDoc or bindShareDocs. Nothing checks whether the fragment's activity still exists. If the user leaves before the network answers, getActivity() may be null or the activity may be finishing. Binding then builds rows and touches views with a dead context.

I'll add an early return at the top of each onLoadSuccess, guarded by ActivityUtils.isActivityAlive(getActivity()). I'm putting the check at the callback site rather than inside the bind methods because the bind methods probably assume a valid context throughout. The callback is also where the delay enters. Cancelling the requests on teardown would be cleaner, but that needs cancel support in the loader interfaces, and that still needs a look. Failure callbacks may touch the UI too and should get the same look.

A test should finish the activity before the loader returns, then confirm that no bind runs and nothing throws. It should also confirm that binding still happens normally when the activity is alive.